The thread-local leak preventer fails to clean up entries whose ThreadLocal has already been garbage-collected. Their key reads as null, so removal by key does nothing and the values stay reachable from the thread. Those stale values should be released so they no longer leak.

Right now, for each entry in a thread's ThreadLocalMap, the code reads the key through the Reference and always passes it to removeMethod. If the ThreadLocal has been collected, the reference has been cleared and the key is null. Calling remove with a null key probably finds nothing, because lookup hashes on the ThreadLocal itself, so the entry and its value stay in place. That stale value is exactly what keeps classloaders and objects alive, so the preventer skips the case it most needs to handle.

I will branch on the key. When it is null, I set the entry's value to null through entryValueField, which the code probably already uses to read the value. Otherwise I keep removing by key. I am not trying to rehash or expunge the map slot myself, because the map's own stale-entry handling can reclaim the slot once the value is gone. The log message then records a null key, which is acceptable. A test should build a map entry with a cleared key and check that its value becomes null after cleanup, and that entries whose keys are still live are still removed.